The images fragment is harder to read than it needs to be. Its permission request code is stored in a field named `permissionCallback`, which sounds like a listener rather than the integer that `requestPermissions` sends and `onRequestPermissionsResult` checks. `onCreateView` also casts the results of `findViewById` by hand, which is not needed, and it calls `getContext()` once and throws the result away. The wanted outcome is clearer names and less clutter, matching the same cleanup in the video fragment and the adapters, with no change to what the screen does or how permissions are handled.

In `ImagesFragment`, the integer field `permissionCallback` holds the value 1. It is passed to `requestPermissions` when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. `onRequestPermissionsResult` compares `requestCode` against the same field before it looks at `grantResults[0]` and calls `loadImages()`. The value is a request code, not a callback, so I am renaming it `permissionRequestCode`. All three places that use it have to change together: the field, the `requestPermissions` call, and the check in `onRequestPermissionsResult`. The comment above the request names the field, so it needs the new name too. The field is public, so other code could refer to it; that still needs a look before renaming.

In `onCreateView`, the casts to `RecyclerView` and `TextView` can go, because the generic `findViewById` infers the type from the field it is assigned to. The bare `getContext();` statement does nothing with its result and has no effect, so it can simply be removed. The sibling changes in `VideoFragment`, `ImagesAdapter` and `VideoAdapter` make the same kinds of edits, so the classes stay consistent. I am keeping this edit purely a rename and cleanup. It leaves the permission condition, the request order and the folder choice by `AppConfig.mode` alone, because changing behaviour would mix concerns.

There is nothing new to test in the logic. The checks that matter are that the project builds, that the permission prompt still appears on a fresh install, and that allowing it loads the images. I should also confirm that the request code sent and the code checked are still the same value, 1.